Turning on the beep alert in the beep settings screen does not always stick. If the home screen is recreated afterwards, for example on rotation, the beep setting can end up off again. The switch has to keep what the user chose. Several home behaviours also have no tests:

- the toolbar menu items (store, share, support link, rate us), including what happens when neither the store app nor its web page can be opened;
- the prompt to ignore battery optimisations, which should stop once the app is exempt;
- the title, which should change to "Settings" while the app bar is collapsed.

HomeViewModel reads several preferences when it is constructed and pushes them into its observable fields. These include the main power switch, the ignore-profile option, the voice alert and the volume. It also pushes `switch_beep_alert` into `batteryDetailsEvent`. The beep alert is not owned by the home screen, though. It is toggled on BeepSettingActivity through the pre-charge switch. A ViewModel is retained when its activity is recreated, so `batteryDetailsEvent` keeps holding the value it read when the home screen was first created. When the home activity is recreated and its bindings attach again, that stale value is probably pushed back into the preference. The user's change made on the beep screen is then lost. I still need to confirm exactly which listener writes it back.

The smallest fix is to stop seeding `batteryDetailsEvent` from `switch_beep_alert` in the view model's constructor. The other option the code suggests is to re-read the preference on every resume and refresh the field. That keeps two owners of one setting and leaves a window where the old value can still be written. Letting the beep screen be the only place that reads and writes the key removes the race. The other fields seeded in the constructor stay as they are, because the home screen is where they are changed. I should check whether anything else observes `batteryDetailsEvent` and relied on it starting with the beep value. If something does, it needs its own source.

The regression test should copy the real path the user takes. It builds and sets up HomeActivity, clicks `layout_beep` to get the intent, and builds BeepSettingActivity from that intent. It then clicks `preChargeSwitch` through the `PreChargeSettingBinding` cast of `includedContent`, and finishes and destroys the beep screen. Finally it recreates the home controller, idles, and asserts that `switch_beep_alert` is true. The recreate step is the part that matters, because it is what keeps the old view model and replays its state.

While I am in HomeTest, I want to cover the rest of home's outward behaviour. For the menu, a helper clears the started activities, performs the menu action on `binding.toolbar` and returns the next started intent. It should check these targets:

- the store search URI for the publisher;
- the share chooser wrapping the app's store link;
- the support page;
- the store details URI for rate-us.

The edge case is a device where nothing can resolve the store. I turn on `checkActivities(true)` so the start attempts fail. Then no activity starts and the `could_not_open_android_market` toast appears, which shows that both the app and web fallbacks were tried.

The battery-optimisation prompt should fire on the first home launch with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and a `package:` URI. After the shadow PowerManager marks the package as ignoring optimisations, a fresh home must start nothing. For the title, collapsing `appBar` without animation and idling should switch `toolbarTitle` to `settings`. Expanding it again should restore `app_name_translation`. Both directions need checking so the listener is shown to toggle and not just to set the title once.

These tests lean on Robolectric shadows like ShadowToast and the PowerManager shadow. They also lean on the shared host setup, which now also reports a locked keyguard. I should make sure the order of started activities on the first launch is still predictable, because the battery test reads the very first started intent.